ConstructorToken carries redundant code that makes it harder to read. There is a null check that returns null anyway, a local variable that exists only to be returned, and a second lookup of a constructor's parameter types that are already at hand. The class should be simplified without changing its behaviour.

In ConstructorToken the instance-producing method assigns the result of invoke(constructor). It then checks whether the instance is null and returns null in that case, which is the same as returning the instance. I can drop that check. In invoke, newInstance() is stored in a local only to be returned, so I can return the call directly inside the existing try. The catch clauses stay as they are.

The member-class branch runs only when paramsLen is 1. Inside it, the code calls constructor.getParameterTypes() again and re-checks that the length is 1. The surrounding loop probably already holds that array as params, with paramsLen taken from it, so I can compare params[0] to getOuterEnclosingClass(klass) directly. I still need to confirm that params really comes from the same constructor. Otherwise the swap would change which constructor is found. Reflect, JsonGraph, Json, FieldToken and JsonStream get the same kind of cleanup. Existing tests should keep passing. If no test covers building a non-static inner class through its outer-instance constructor, one is worth adding.